The test class covering jobs 23–30 (requests, orders and the business's pages) has no coverage for two flows reached from the home screen's tiles. One is the general service request, where a customer types a phone number, an attribute value and a message. The other is the purchase-by-attachment request, where a photo of a shopping list is sent with a phone number and email. Without tests, a regression in phone validation, the missing-photo refusal or the data sent to the backend would go unnoticed. Each flow needs a test that checks both the refusal and the successful request.

Right now the class starts the app, logs a customer in, and exercises carts created from deals. It checks the saved cart's type and message through a helper that looks up a cart by deal uuid. There is nothing yet that drives the home screen's group view. Jobs 24 and 25 start from tiles on that screen, so I first need a way to reach a particular tile and tap it.

The home view is a RecyclerView, and it only binds the items that fit on screen. Calling findViewById for a tile that sits further down would probably fail. The tiles seem to carry a string tag, such as "service_request" or "purchase_by_attachment", so I can look them up by tag. I'm adding a tile(String id) helper. It selects AppState.GROUP_VIEW through MainCore.sActivity.onNavigationDrawerItemSelected and settles. Then it steps through the adapter positions, scrolling to each one and idling the main looper with shadowOf so the layout pass happens. It stops as soon as findViewWithTag returns a view. I prefer this to a single scroll to the last position, because a tile in the middle could be recycled away by the time the scroll ends. If the tile is never found, the assertNotNull message includes run.texts(), so a failure shows what was actually on screen. After that the helper clicks the tile and settles again.

For job 24 the refusal case comes first. Entering "12ab" in the phone field must produce the toast "Invalid Phone Entered, Please enter correct Phone Number". Next I enter a valid ten-digit phone, "204" in the first custom attribute field, and a message, then submit. The test expects the posted-request toast. It then reads the newest cart from the backend store, taking the last element rather than the first, since earlier setup may already have created carts. It checks that cart_customer_data.customer_phone matches the typed phone, and that cart_message contains "Room = 204". That last check assumes the first custom attribute is labelled "Room" in the fixture data, which I still need to confirm. This flow does not log in first, which means the service request should work for a guest.

Job 25 logs in first, fills in the phone and email, and submits without a photo. It expects "Please Upload Picture". Robolectric cannot go through a real image picker, so I put the image in place directly. The screen probably reads the chosen image from the static PickImage.imgString. I build a tiny 4×4 bitmap, compress it to JPEG, Base64-encode it, and assign the result to that field before submitting again. The success toast is only checked with startsWith, because its tail probably differs between runs. The request stored under "app-request" must carry the typed phone and an "image-string" key.

One edge case needs care. PickImage.imgString is static, so it survives from one test to the next. The missing-photo check in job 25 only holds if the field is empty when the test starts. The existing @After teardown may need to clear it, and I need to check that. Otherwise, running the tests in a different order could make the "Please Upload Picture" assertion fail.

This work touches only this test class, and the production code stays as it is. The new imports are Bitmap, Looper, RecyclerView, Base64, View, ByteArrayOutputStream, PickImage and the static shadowOf.